When the connection drops while a response body is being read, the exception escapes the HTTP callback, and the caller's callback is probably never invoked. A body-read I/O error should be reported to the caller as an ordinary request failure, so the request never hangs or crashes.

In two places in AuthenticatedHttpExecutor, once the response arrives I build an AuthenticatedHttpResponse by reading `httpResponse.body.bytes()` inline. That read can throw IOException if the stream is cut or the server closes mid-body. Nothing catches it around that expression, so it escapes the callback. The 409/410 event handling and delivery that follow never run, and the caller is probably left without any result.

The executor already has an `onFailure(call, e)` path for transport errors. I wrap just the `bytes()` call in a try/catch for IOException, pass the error to `onFailure`, and return. This keeps the rest of the construction and the status handling exactly as before. Catching only IOException leaves other exceptions alone. I apply the same change at both sites. A test should use a body that throws IOException on read and check that the failure callback fires once, that no response is delivered, and that no 409/410 event is published.